The data-binding classes for the list items import `R` from `com.mobile.auth` rather than from the app's own package, `com.torvarel.ctbctb`. So they reference resources through the wrong class. They should resolve resources, including the data-binding tag id, through the app's own `R` consistently.

Right now `CtjItemBinding` imports `com.mobile.auth.R`, but the constructor tags the root with the fully qualified `com.torvarel.ctbctb.R.id.dataBinding`. The file mixes two R classes. Any unqualified `R` reference in it resolves against the auth module's resources, which is probably not what the layout ids belong to. If that package stops exporting the ids, or drops out of the build, this breaks. The fix is to import the app's own `com.torvarel.ctbctb.R`. Then the root tag can use plain `R.id.dataBinding`, since the fully qualified form no longer avoids any ambiguity.

I'm not adding a second qualified reference, because one consistent import is clearer. `QuestionItemBindingImpl` has the same mismatch and gets the same treatment. In the header binding I'm also dropping an unused Picasso import while I'm there. I still need to check that every other `R` use in these files names an id that exists in the app package. A compile check plus inflating each item layout should confirm that the binding is still found through the root tag.